The basket holders disagree about what the two integer arguments of the bind methods mean. The base holder calls them a "show total at" index and a selected index, while the delete and field holders call them a selected index and a position. It is hard to tell which value is the row's own index and which decides where the total appears, so callers and subclasses could easily swap them. The names should say what they mean, and behaviour should stay exactly as it is.

In the base holder, bindBasketItem and bindItemDetails take (showTotalAtPosition, selectedPosition) and show the total when the two are equal, passing showTotalAtPosition to showTotal. BasketDeleteHolder and ShopItemFieldsHolder override bindBasketItem with the same slots named (selectedPosition, position). They store the third argument in their selectedPosition field for the delete listener and forward both values unchanged. So the same third slot is called "show total at" in one class and "selected" in the others, and "selectedPosition" points to a different slot depending on the class. The comment in bindItemDetails adds to the confusion: it suggests the third value is a target index, when in the subclasses it is the row's own index. The fourth value is probably the index of the last row, but I still need to check the adapter's call site to confirm that.

I will rename the third slot to position and the fourth to lastPosition in all three classes, and reword the comment to say the total appears only on the last row. The comparison still checks the same two values for equality, showTotal still receives the third value, and the subclasses still store the third value as selectedPosition. Runtime behaviour therefore does not change. Swapping the argument order instead would force edits at every call site and risk a silent mix-up, so renaming is the safer fix. A test should pin down three things: the total shows only when the two integers are equal, it stays hidden when they differ or basketItem is null, and a delete click reports the third argument.